In the net school main screen, the course centre tab is supposed to load its content only when the user actually switches to it. With the pager's current behaviour, that page never learns when it becomes visible, so it does not load at the right moment. The pages should be told reliably when they are shown or hidden.

The ViewPager adapter is a FragmentStatePagerAdapter constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode, visibility is signalled only through the lifecycle: the page on screen is resumed and its neighbours are held at STARTED, and setUserVisibleHint is never called. The course centre fragment probably decides when to load lazily from setUserVisibleHint. If so, it never receives that signal and its lazy load does not run as intended. One alternative is to rewrite the course centre fragment to load in onResume. However, the pages already react to setUserVisibleHint, so I think it is simpler to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and update the comment.

The trade-off is that offscreen pages are resumed as well. Any page that does work in onResume will now do it while hidden. I still need to check myCourseFragment and ExclusiveCourseFragment for that. I also need to check that the course centre loads only once when the hint first becomes true, including when the hint arrives before its views exist. A test should pin down three things: swiping to the course centre triggers its load, it does not load before that, and swiping back and forth does not load it again.